The class holding the device's last reported bind step is called `BindState2`. That name collides confusingly with the `BindState` enum it wraps and says nothing about its role. Rename it to something descriptive so the SDK's bind-state LiveData and its observers read clearly.

Right now `status.BindState2` is a small holder with a single field, `state`, of type `com.evnenex.devices.connect.BindState`. The "2" suffix makes it look like a second version of the enum rather than a container for it. In `BindStateObserver` this leads to lines like `BindState ordinal = bindState.state`, where two near-identical names refer to different things. I'm renaming the class to `BindInfo`, which matches the existing `ConnectionInfo` sibling in the same package. I'm keeping the wrapper rather than exposing the enum directly, because the LiveData and its shared default instance are built around a mutable holder object.

This is a pure rename with no behaviour change. The class file moves, and every reference has to follow. That covers the import and override of `getBindStateLiveData` in `ZhBleSdkManager`, the static `bindStateDefault`/`bindStateLiveData` fields and the default method in `DeviceSdk`, and `BindStateObserver`'s generic type and `onChanged` parameter. Any other users of `BindState2` across the project still need a search. The build compiling cleanly is the real check. An existing bind-flow test would only need to confirm that observers still receive the updated state.